Two failure paths in the delegating callback crash instead of degrading. When the shop/telco response has no app version (the id is null), page loading hands back nothing, and the RxJava chain rejects that as a null source. When an error response body is not valid JSON, parsing throws and the error handler itself crashes. In both cases the app should carry on: no pages in the first case, no error detail in the second.

In the page-loading branch, the callback casts the target to PageRepository and the value to QShopTelcoResponse, then reads `getId()` as the app version. If that is non-null, it maps the widgets through WidgetMapper and collects them with `toList()`. If it is null, it returns a plain null, and the existing comment already says a flatMap-style caller will reject that. I could make the caller null-check, but the caller lives elsewhere. Returning `Observable.empty().toList()` keeps the return type the same as the non-null branch and gives a single that emits an empty list, so downstream code sees "no pages" instead of an error. The comment needs rewriting to match.

In the error branch, errorJson may be null or malformed text. GsonInstrumentation.fromJson with a null string probably returns null already, which the existing ternary handles. Malformed JSON, though, throws a JsonParseException subclass, which escapes the handler. I catch JsonParseException around the parse and fall back to null, so the existing comment stays true: with no parseable body, a null detail is posted and any earlier detail is cleared. I don't catch broader exceptions, so real bugs still surface. Tests should check two things: a response with a null id yields an empty list and no error, and an unparseable error body posts null to `getDetailLiveData()` without throwing.